The splash ad needs to build against the updated settings and ad-data model. Video detection currently reads an ad-type field that the model no longer exposes in that form. The class must also provide the `show(Activity)` entry point its interface now requires.

Right now `isVideoAd()` treats a splash as video when `getSettings().getAdType() == 2`. That only works while the settings object has that accessor. With the model reshaped, the value I want sits behind `getRank()`, which probably returns a boxed Integer that can be null. So I'll use `Integer.valueOf(2).equals(getSettings().getRank())`. That keeps the existing null check on `getSettings()`, and a null rank simply means "not video" instead of throwing on unboxing. The related sequencer code gets the same treatment, comparing `getRank()` against 5 and `getPageSize()` against 2 the same null-tolerant way.

The ad contract now requires `show(Activity)`, and this class has none. A splash is drawn through `createView` into the host's container, so there is nothing to start when `show` is called. I'll make it an empty override with a comment explaining why. A test should cover three cases: rank 2 gives video, null settings gives not video, and null rank gives not video without throwing.